When a saved map's run lengths contain values of 128 or more, the automatic scaling in the canvas works out the wrong row count. The zoom is then wrong for that map. Auto-scaling should count cells the same way the save-point map drawing does, so large maps fit the view correctly.

In autoScale, the cell count comes from summing every second entry of historyInfo800.getData(), the run lengths. That total divided by getWidth() gives the height used for the x and y scale. The elements are added as-is. If they are Java bytes, any run of 128 or more becomes negative and pulls the sum down. The comment does not say how drawSavePointMap reads these values, so I cannot yet tell from it that the two paths disagree. I will double-check that drawSavePointMap really masks them as unsigned bytes.

The fix is to mask each run length with & 0xff before adding it, which matches the unsigned reading. I keep the same loop rather than sharing a helper. I update the comment to say the values are read as unsigned and keep the warning that getWidth() must not be 0, since the division is integer division and a zero width would throw. A test should build data with a run length above 127 and check that the height equals the unsigned total divided by the width.